When the payment-success screen is opened for an existing order, it always shows "实付：¥0.00" instead of what the order actually cost. Users should see the order's real paid amount, so that paying from an order gives the same confirmation as paying from the cart.

Right now PaySuccessActivity reads mode, the serialized orderModel and realPay from the intent. realPay falls back to 0 when the extra is missing. The createIntent overload that takes an OrderModel doesn't put realPay, so initData formats 0 and shows ¥0.00. The order already carries the figure in getRealPayment. So the fix is to use the order's realPayment as the fallback when an orderModel is present. An explicit realPay extra still wins, and the cart path is unchanged. I'd rather not rework the createIntent overload to copy the amount into the intent, because the activity already has the order and reading from it keeps the one source. The outdated comments need updating too.

In the test I'll add a case next to the cart checks in PaySuccessActivityTest. It builds an OrderModel with realPayment 30.5, launches through createIntent with mode 3, and asserts tv_money reads "实付：¥30.50". That pins both the fallback and the two-decimal formatting.